Some imports still point at short, unqualified packages such as graphics and text, while the same classes are reached elsewhere through their androidx.compose package paths. Imports of ColorConstants, GraphicsFunctions and TextSelectionColorsKt should resolve to their full Compose packages, so that each class has one consistent location and the project builds against it.

This file imports ColorConstants and GraphicsFunctions from a bare graphics package and TextSelectionColorsKt from a bare text package. The same relocation is happening across the project. Other files move graphics, animation, node, layout, textlayout and ui classes under androidx.compose.ui, androidx.compose.foundation or androidx.compose.animation.core, so these short packages are probably going away for the relocated classes. The fix here is to point the three imports at androidx.compose.ui.graphics and androidx.compose.foundation.text.selection. No code that uses them changes, only where it resolves them.

I am not adding aliases or keeping the old packages alive, because that would leave two homes for each class. I also should not sweep every short-package import. Other files keep some, such as graphics.SolidColor, node.NodeCoordinator and textlayout.TextStyle, so only the classes that actually moved get new paths. Here those are the three named above. Imports like runtime.StaticCompositionLocal stay as they are. The check is that the project compiles and nothing still imports the old paths for moved classes. Color and selection-color behaviour should be unchanged.